In the base activity, the local variables that hold the loading dialog have misleading or meaningless names. The show method calls its LoadingDialog `mCommentDialogFragment`, as if it were a comment dialog and a member field. `dismissPro` calls the same dialog `mylog`. Anyone reading or changing the loading logic has to work out what these refer to. The names should say plainly that this is the loading dialog and should match across both methods. Behaviour must stay exactly as it is. This sits alongside similar naming cleanups elsewhere in the project.

The show routine looks up the fragment tagged "loading" and casts it to LoadingDialog?. If nothing is found, or the found dialog is not added, it builds a new LoadingDialog, puts the message under "msg" in its arguments and shows it with that tag. It only shows when the activity is not finishing and state has not been saved. `dismissPro` looks up the same tag and calls `dismissAllowingStateLoss` inside a try/catch. The logic is sound. Only the names are wrong: `mCommentDialogFragment` uses an `m` prefix that suggests a field and names a different kind of dialog, and `mylog` reads like a logger.

I'll rename both locals to `loadingDialog`, so the two methods use one name for one object. Both are function-local, so nothing outside these methods can reference them and no callers change. I'm keeping `var` in the show method because the else branch reassigns the variable when the found dialog isn't added. Kotlin smart casts still work after the null checks, since these are locals. I'm deliberately not restructuring the duplicated creation code in the two branches. That would be a behavioural refactor, and this work is meant to be a pure rename.

No test should change. The existing show/dismiss behaviour should stay the same: the "loading" tag, the "msg" argument key, and the isFinishing and mIsStateAlreadySaved guards. A compile of the module should confirm every old reference inside these two methods has been updated.